The renderer code still imports the geometry value types Point2, PointF and RectF from the drawing2 package. The rest of the rendering pipeline, including the canvas renderer, page tree builder and SVG renderer, is moving to the relocated geometry types. Anything left on the old types will no longer line up with the bounds and points that shared code returns. This file should use the same point and rectangle types as the code it extends and calls, so the build stays consistent and bounds pass between components without conversion.

ContentFilterVisitor extends CanvasRenderer. It gets rectangles from RenderBuilder.measure(...).getBounds() and from imageNode.getImageSource().getBounds(), and it builds a brush rectangle from the image's width and height. At the moment it declares all of these as drawing2.RectF and imports drawing2's Point2 and PointF. CanvasRenderer and the other renderers are switching to graphics.Point2, imaging.internal.colormodel.PointF and imaging.internal.stroking.RectangleF. SvgRenderer already assigns render.build(...).getBounds() to a RectangleF, which suggests RenderBuilder's bounds type is changing to match. If that holds, the RectF locals here would stop compiling or would need conversions. I could add conversion calls at each boundary, but that spreads translation code around for no benefit. Adopting the same types as the parent class and the builder is the cleaner route.

The change itself is mechanical. I swap the three imports and retype the locals in replacePathWithImage and in the brush/clip setup. That includes the constructor call new RectangleF(0, 0, width, height), which takes four arguments as before. I assume RectangleF keeps the same constructor and accessor shapes, such as getHeight and getRight, and the PageTreeBuilder and SvgRenderer usages support that. It still needs a check against every call made on bounds later in this method. I should also confirm that getImageSource().getBounds() now returns RectangleF. Any remaining Point2 or PointF usages in the file pick up the new types through the imports alone. A rendering test should confirm that path-to-image replacement still produces the same bounds and clip rectangle on a sample page.